The clan menu's navigation calls use owner method names that do not say what they do, which makes the screen flow hard to follow. The menu should clearly say when it opens a screen and when it leaves the current one, with unchanged behaviour.

Today the clan menu moves between screens through two owner calls, setMode and showScreen. On key 22 it calls setMode(1) and then showScreen(0). onSelect calls showScreen with 8, 12, 22 or 24. These names hide intent. Other screens use the same pair for a different job: SquadMenu and SkillScreen call showScreen and then setMode to return to a parent screen. So a reader cannot tell from a call site whether it is leaving, opening or going back. The owner is getting intent-named methods: leave, open and back. In this file, the setMode(1) on exit becomes leave(1), and every showScreen becomes open.

I keep the argument values and call order exactly as they are, leave before open on key 22, so behaviour does not change. The branch that shows the message when ClanData.getClanId() is 0 or less also stays as it is. Every other caller of the old owner methods has to be updated at the same time, and the call order in each probably needs a look. A test should check that key 22 ends on screen 0, that selections 0 to 3 open screens 8, 12, 22 and 24, and that index 2 with no clan shows the message and stays put.